The app's two search screens have no tests: the combined search reached from the nearby tab, and the counsellor search reached from the counsellor list. I want tests for what users see. Hot tags should appear. An empty query should be refused with a message. A real query should show a count for each kind of result and a section for each kind found, and should be saved to history and counted as a hot search. Picking the counsellor tab, typing a name or tapping a hot tag should list the matching counsellors. Tapping one should open that counsellor.

The nearby tests already cover answers and their deletion through helpers such as `nearbyTab()`, `rows(...)` and `pref(...)`. Nothing touches the search entry points yet. There are two separate flows. From the nearby tab, `tv_search` starts `ZhouBianAllSearchActivity`. From `consulting_Activity`, the header's right icon starts `SearchConsultantListActivity`. They have different layouts and different empty-query messages, so I will write one test for each.

For the combined search, I first open the screen through the real click and the next started intent, not by building the intent myself. That also checks the launch. With seeded data, the hot-search labels should read 焦虑, 睡眠 and 亲子 in that order. The history block `rl_layout_li_shi_search` should be gone because nothing has been searched yet. Submitting through `onEditorAction` with `IME_ACTION_SEARCH` and an empty box should toast "请输入搜索内容". Searching 亲子 should fill the tag strip `recycler_view_tag` with per-kind counts, including "咨询师/1".

The result list groups one section per kind. Only visible holders are bound, so I scroll to each position, advance the clock a little, and collect the text of every holder I can find. Then I check that the counsellor section reads "咨询师/1", then the city 上海, then "3人咨询". That pins the header, the location and the consult count together. The side effects matter as well. The stored history pref `user_li_shi_search` should become "亲子|". The `hotSearches` record for 亲子 should reach a count of 6, which probably means the search bumps it by one over the seed. Finally I click the tab whose text starts with 咨询师, wait until one row is on screen, and expect 王强 in the results.

For the counsellor search, the flow layout `my_folwlayout` should fill with 6 hot tags. An empty submit on `et_consultant_search` should toast "请输入搜索条件". I read that through `ShadowToast` directly, since I am not sure the shared toast helper reads this screen's toast the same way. That needs a look. Searching 王强 should give exactly one entry in the `all_order` list. Tapping the first tag should set the box text to 情绪管理 and search again. The list should then show 李华 and still hold exactly one entry. The second assertion guards against results being added to the old list instead of replacing it. Clicking the row should start a screen with extra `id` set to "3001".

Edge cases drive the order of the steps. The asynchronous loads are why each load is awaited with `waitFor` before its results are asserted. In the tab-click loop, the text may not be present until the tags bind, so I wait for "咨询师/1" first. Tapping a tag must replace the query, not append to it, and the exact box text checks that.

Other files probably change with these tests. The fixtures need to seed hot searches with 亲子 just below 6, six counsellor tags, and counsellors 王强 in 上海 and 李华 with id 3001. Whatever serves search requests in tests needs to answer both endpoints. If either screen misbehaves against these expectations, for example by not recording history or not refreshing the list on a tag tap, the fix belongs in that activity. I still need to check both.